When the master-detail template runs without a tab title field, it should pick one from the model's fields. It currently uses `$model.fields`, which is not a valid child path in the expression language. As a result the fallback never finds a field, and generated master-detail screens end up without a tab title.

The `c:if` at line 19 tests `not($tabTitleField)`. When that is true, a `c:iterate` walks over a selection and sets `tabTitleField` to each `anyfield`. The select is written as `$model.fields`. In JET's XPath-style expressions, a dot is just a character that can appear in a name, not a step separator. So the iterate most likely resolves to an unknown variable and produces nothing, and `tabTitleField` stays unset. The fix is to write the path as `$model/fields` so it selects the model's field children.

I'm fixing the path rather than rewriting the fallback logic, because the template already expresses the intent and only the expression syntax is wrong. One related change fixes a similar expression slip in another template, the casing of `$domainObjName`. A generation test should run on a model without a designated tab title field and check that a title field still gets chosen.